The rewarded interstitial provider starts loads but never learns how they end. A successful load is not kept, so the provider never reports an ad as ready. A failed load is never retried. The in-flight marker is also never cleared, which can block fresh attempts. The provider should store a loaded ad with its load time and reset its retry backoff. On failure it should clear the in-flight state and schedule a retry.

Right now doLoadAd builds the request and calls RewardedInterstitialAd.load with a DispatchHolder wrapping this provider and the unit id. As its own comment says, nothing clears loadStartTime, so later calls within 60 s are skipped as in flight. Readiness depends only on `ad` being present and loadedTime being under four hours old. Nothing visible ever sets `ad` or loadedTime. The DispatchHolder probably forwards results to a host interface that this class does not implement yet, so results go nowhere. The imported RewardedInterstitialAd also comes from the `interstitial` package, and I need to switch it to the `rewardedinterstitial` one. I'll have the provider implement AdLoaderHost, so the existing DispatchHolder wiring delivers results straight to it. That is simpler than adding a separate callback object. Per my comment, results arrive on the main thread.

On success I cast the LoadedAd to RewardedInterstitialAd, store it, reset retryHelper, stamp loadedTime with elapsedRealtime and zero loadStartTime. On failure I log the error, zero loadStartTime and schedule a retry through retryHelper with a TaskAdapter(this, 11). Whatever task code 11 dispatches should still be checked to confirm it re-enters the load path. The cast assumes the holder only ever hands back rewarded interstitials. Other classes change alongside this, such as the banner callback's holder type, and they still need to compile together. A test should pin down three things. After onAdLoaded, the provider reports ready. After onAdFailedToLoad, a retry is scheduled and loadStartTime is cleared. A success after failures resets the backoff.